The UPnP system-recovery check in ConnectBasicActivity returns bare numbers (-1, -2, 1, 0) to signal an empty device list, a null device, recovery needed or not needed. Callers have to guess what each number means. These results should have readable names so the meaning is clear wherever they are checked.

Today the method returns -1 when newDeviceList is null or empty and -2 when its first Device is null. Otherwise it calls needSystemRecovery on the device's UDN. If recovery is needed it sets ServerConfig.ip to getFirstDeviceIp() and returns 1, and if not it returns 0. The only explanation of these values is a short inline comment, so anyone comparing the result has to remember the magic numbers. I want named constants: two error codes, for a null device list and a null device, and two states, for recovery needed and not needed. The control flow and the ServerConfig.ip side effect stay exactly as they are.

The constants must keep the same numeric values, so existing callers that compare against raw numbers keep working. They probably live on the class or in a shared place. Callers comparing to -1, -2, 1 or 0 still need a look and should switch to the names. A test should pin each branch to its constant, and check that ServerConfig.ip is set only when recovery is needed.